In MatchDataTest, two tests repeat the same six-step sequence. One is the test of a shot leaving the map at its edge, and the other is the test where the client knocks the bot off from its own spot. Both teleport the local gunner, set its angle, press fire, wait for the charge, pause briefly and release fire. Because of the copy, any tuning of how a "shortest shot" is fired has to be made in two places and kept in sync, and a new test that needs such a shot would copy it a third time. I want a single shared way to fire a short shot from a given spot and angle, with the tests' behaviour unchanged.

Both j54b_aShotThatLeavesTheMapAtItsEdgeDigsNoneOfIt and the later bot-falling test fire a shot the same way. Each calls PlayerRoster.teleportPlayer with the local player index and short-cast coordinates, then sets me.angle and presses Client.FIRE on GameCanvas.instance. It then waits with Client.await for me.state == 3, which is the charge having started once fire's cooldown runs out, sleeps 60 ms and releases FIRE. Only the position and angle differ: (5, 300, 150) in the first test and the bot's own coordinates with angle 0 in the second. Nothing else is special to either test, so the sequence belongs in one place.

I'll add a private static helper next to the existing fire helper at the top of the class. It takes the gunner, x, y and angle, and does the casts to short internally so callers pass plain ints. Passing the Gunner in, rather than fetching Client.awaitLocalTurn inside, keeps the helper usable from the second test, which already holds `me` and reads the bot's position before firing. The first test can simply pass Client.awaitLocalTurn() inline. The helper declares throws Exception, because await and Thread.sleep both need it. A javadoc will say it mirrors a teleport and fires the shortest shot, so the 60 ms pause has a stated meaning.

The order of steps must stay exactly as it is: teleport, angle, press, wait for state 3, sleep, release. The tests depend on the charge having begun before release, since releasing too early would probably fire nothing or behave differently. There are no new tests. The existing assertions still pin the behaviour: solid ground at (0, 300) after the edge shot, and the bot's posY passing y after the second shot. I should check that both tests still pass unchanged once they call the helper.